Two things in the publishing stack misbehave. First, a caller cannot change how often a publisher reconnects. Asking for zero retries still leaves the default in place, so a dead or refusing RTMP server is hit several times before the failure is reported. The count passed in should be honoured, and a negative count should mean retry forever. Second, a muxer that is stopped right after it is started can keep running indefinitely. A stop should always end the muxer thread promptly, however soon it follows the start, so recordings shut down cleanly.

Today `LivePublisher.resetMaxReconnectCount(int count)` ignores its argument and sets `maxReconnectCount` to 2. Its doc comment even says it resets to the default of two. Callers already use this method by name, so I keep the name and make it assign `count`. I also update the comment so it says a negative value means reconnect forever. Adding a differently named setter would leave the misleading one in place.

The muxer problem is a start/stop race in `MediaMuxerThread.run()`. At the top of `run()` it creates `dataQueue` and sets `stopped = false`. If `stopMuxer()` lands before the thread gets that far, its stop is probably overwritten, and it may touch a queue that does not exist yet. Both waits also call `lock.wait()` unconditionally, so a notify sent before the thread reaches the wait is lost and the thread sleeps forever.

My fix has four parts. `dataQueue` becomes a final field initialised at construction. `run()` stops resetting `stopped`. Each wait first re-checks its condition while holding `lock`: keep waiting for data only while the muxer is started and the queue is empty, and keep waiting for tracks only while not stopped and not started. That works only if `addMuxerData()` and `stopMuxer()` change that state under the same lock before notifying. I should look at those methods and confirm they do. Because `stopMuxer()` may clear the queue between the emptiness check and the remove, the remove runs in a block synchronized on `dataQueue`, and the loop simply continues if nothing is left. While I'm in this area, `AudioSenderThread.stopped` is written from another thread, so it should be volatile.

I want one test for each problem. For reconnects, I start a local server socket that accepts and immediately closes connections, and count the accepts. I build a `LivePublisher` with `resetMaxReconnectCount(0)` and `PublishConfig.isMediaMuxer` set to false, since recording probably affects retries. The test asserts that the listener hears only `openFail` and that exactly one connection arrived. The flag and the publisher must be restored in a finally block. For the muxer, I call `startMuxer`, grab the instance, call `stopMuxer` at once, join with a timeout, and assert that the thread is no longer alive.